Several comments in the DTO classes refer to calls by short, unclear names such as cd.S, Fo.p and iO.d0, while the code calls throwMissingFieldException, checkNotNullParameter and getNullable. Readers cannot match the comments to the code. The comments should name the functions the code actually calls.

In StartBroadcastEventDto the serializer constructor calls PluginExceptionsKt.throwMissingFieldException when the 0x3ff mask check fails, then throws null. The comment about that path calls the function cd.S. The constructor for callers uses Intrinsics.checkNotNullParameter, but its doc comment says Fo.p. The childSerializers comment says index 7 is wrapped through iO.d0, while the wrapping used elsewhere for nullable strings is BuiltinSerializersKt.getNullable. A reader has to work out that these names refer to the same calls, and nothing in the file defines cd.S, Fo.p or iO.d0.

I am rewording only the comments and naming the real functions. The code does not change, so behaviour stays the same. The same stale names probably appear in other DTO comments as well, for example in StopBroadcastEventDto, StickerDto, StickersDto, StreamersDto, TextToSpeechVoiceDto, ChatEnabledEventDto and Broadcast. I will update those the same way and search for any remaining cd.S, Fo.p or iO.d0. Since only comments change, no test is needed beyond confirming that the build still compiles.